There is no test that a point on the coordinate axes is marked right when the learner taps the correct dot. For the question "找出点(2,3)" in the axes tool, tapping the dot above x = 2 and level with y = 3 and then submitting should show "正确". A regression test should pin this down.

The test class already opens questions from JSON via openQuestion, finds widgets with find, and checks the result text in content_rl_rl_tv1 after pressing content_button. Nothing yet covers the axes point question (kType A56, compParam "2,3/zb"). The board is a PaintView8 whose children are the dots. I believe they are laid out in rows starting at the top with y = 7, and in columns starting at the left with x = 1, seven per row. That makes the index for (x, y) equal to (7 − y) × 7 + (x − 1). The test's comment should state this layout, because an off-by-one in either axis would tap the wrong dot, and the test would still fail for the wrong reason.

The test taps the dot at that index, waits, and takes a screenshot with TestDevice.shoot so the result can be checked by eye. It then submits, waits longer for the grading, and asserts the text is "正确". I am using the real child view and performClick rather than calling the grading logic directly. That way the test covers both the mapping from tap to coordinate and the answer check.